Our activities and helpers still cast every findViewById result explicitly, for example (Toolbar) or (ListView). Since compileSdk 26, findViewById is generic, so these casts are redundant, clutter the code and produce lint warnings. We want them gone across the app with no change in behaviour.

At compile SDK 26 and above, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment or the parameter. In ActImagePost the toolbar is cast to Toolbar only so it can be handed to setSupportActionBar. That cast is the sole reason the support Toolbar import exists. Once the cast goes, the import goes too, and inference takes the target type from setSupportActionBar's parameter. I should confirm that AppCompatActivity's setSupportActionBar takes the support-library Toolbar, so the inferred type matches what the cast produced.

The same cleanup applies in ActTextPost's initToolbar, MainActivity's ListView, BaseActivity's banner fields and the three Buttons in Core's rater dialog, where v.findViewById is generic in the same way. Behaviour does not change. If an id pointed at the wrong view type, it would fail with the same ClassCastException as before. No new test is needed beyond the project compiling and lint no longer flagging redundant casts.